The design editor's undo and redo buttons do not reliably match what a tap would do. Their state is stale when a design first opens. After the eraser or brush panel closes, that panel still decides whether the buttons are enabled. While the shadow panel is open, the buttons do not follow it. Merely opening the feather panel seems to leave a step behind. A fresh eraser mask also looks wrong. Users should see the buttons enabled exactly when pressing them does something, and each real edit should be one step. The screen tests should check this the way a finger would.

The activity tests drive undo and redo with Fingers.tap on ivUndo and ivRedo and never look at whether the button is enabled. A user cannot tap a greyed-out button, so this checks less than a person would meet. A helper, press, should assert the view is enabled before tapping it. Every undo and redo in the tests goes through it, including the delete, erase, style and live-panel cases. Any of the button-state problems below then shows up as a "disabled" failure at the exact tap.

The problems sit in the activity and its panels. At startup nothing sets the buttons, so a fresh design can offer undo or redo with an empty history. I set both to disabled right after the listeners are wired. The eraser panel's history is cleared as the panel hides, and the brush panel's callback probably behaves the same way. Each still pushes its state into the buttons afterwards and overrides the screen's own history. So updateUndoRedo and onUndoRedoStateChanged should act only while their panel is showing. The shadow panel reports no history state at all. The simplest honest choice is to enable both buttons while it is open and let it answer when it has nothing to undo. The test that steps through live panels then covers feather, filter and shadow by item 1, 2 and 4.

For feather, FeatherSource.recordChange pushes a state on every call. Opening the panel, or a drag that ends where it began, therefore probably becomes a step. Filtering in recordChange on before.feather differing from after.feather is simpler than finding each caller that records. A new test pins this down. It does two drags: the existing one to 70%, then a slide to 40%, which is why slide takes its end fraction. Two undos must bring the feather back to 0, and undo must then be disabled. One redo must bring back the first value, which shows that opening the panel added no step.

The eraser mask that BitmapProviderModule builds when there is no erase file is created clear. By its own description, an opaque mask shows the layer. A clear one hides the whole layer before any stroke, and a saved mask would have transparent corners that were never touched. I fill it with black so it starts fully opaque and fix the class comment to match. The erase test should decode the saved file and check two pixels. The pixel at two fifths across the middle row is on the stroke path and must have alpha 0. The corner must have alpha 255. Reading real pixels needs GraphicsMode NATIVE on that test. The test then also redoes past the final undo and expects the same erasePath back.

The brush test gains an undo that removes the new BrushClip sticker and a redo that restores it, with the panel closed. Without the isShowing guard, the closed panel's cleared history would leave those buttons disabled. Likewise, the opacity-and-outline test asserts that neither button is enabled before any edit.

One setup detail is that ConfigManager is a singleton. Its selectedDesignGroups probably keeps the previous test's state, including where the bundled design's images went. Clearing that field by reflection in the Before method gives each test a fresh start that writes into its own files folder. It also keeps the disabled-at-start assertion from depending on test order.